When a clinician starts a visit from the scheduler and the device reports only a single location fix, the visit screen probably never finishes: the progress indicator stays up and the distance from the patient's home is never shown. This is likely to happen when the clinician leaves the app and returns just before continuing, because the screen's location updates stop and no second fix arrives. The visit should work from the first fix alone: the device names the place, the progress clears, and the screen shows how far the clinician is from the point of service.

In the location handling in SchedulerCases, the code checks whether `geocoder` is null. If it is, the code creates a new Geocoder and stops there. Only in the else branch does it call `getFromLocation(latitude, longitude, 1)`. So the first fix builds the geocoder but leaves `addresses` unset, and the later check on `addresses` finds nothing. A second fix would be geocoded, and that is probably why this went unnoticed while updates kept coming. If the clinician pauses and resumes the app, the updates probably stop, only one fix comes in, and the visit appears to stall.

The fix is to geocode every time. I will make sure the geocoder exists, then always call `getFromLocation`. I could instead create the geocoder earlier, for example when the fragment starts. But the lazy null check already covers that, and the real bug is only that the lookup sits inside the else branch. Moving the call out of the else keeps the change small and keeps the existing `addresses != null && addresses.size() > 0` guard. That guard still handles a geocoder that returns null or an empty list, so I do not need to add any handling of my own for those cases.

The test has to reproduce the single-fix case. In the scheduler test, I will open the cancel/visit action for "Cole, Henry", pick the "Visit" type, and then pause and resume the dashboard through the instrumentation so the screen's updates stop. After that I tap next and simulate one network-provider fix on the shadowed LocationManager, about 1.1 km north of Cole's home.

Robolectric's Geocoder will not name a place, so I will add a small `@Implements(Geocoder.class)` shadow, applied with `@Config(shadows = ...)`. It returns one US-locale Address whose first line is "Brooklyn". The test then waits for the progress indicator to go away and asserts that `R.id.currentDistance` reads exactly "Your current distance is 1110 meters from POS". That checks that one fix is enough to reach the distance step. I also need the imports for Address, Geocoder, Location, LocationManager, RuntimeEnvironment, the Robolectric annotations, and Locale.